The 词 screen has fallen out of step with the rest of the app. It still starts its loader with the old loader parameter type and registers its banner listener under a name the banner widget no longer offers, so it no longer builds alongside the other list screens that already follow the current loader and widget APIs. Its filter dialog also lists the wrong entries, because it counts the wrong field of each poem. The screen should build again, its banner should report page turns, and the filter should offer the right sub-types of 词.

Right now the activity starts its loader with an empty TaskParam array, as the other screens (GuessActivity, BigTypeActivity, PoetryListActivity) did. Those screens now pass an empty CacheHolder array, so this one should match. The banner ViewFlow now exposes setOnPageChangeListener and calls onPageSelected on its listener, on setSelection and on every swipe. It no longer takes a view-switch listener, so CiPageChangeListener must be registered through that method. I should check that it implements the listener type the widget expects.

The filter dialog builds a map from each poem's sub-type to a count. It skips empty values and the big type "词" itself, and it stores 0 on the first occurrence, so every count is offset by one. That offset is the same for all entries, so the sort by CiCountComparator keeps the same order. The problem is which accessor supplies the sub-type. The code reads getType, but the Poem accessors don't all return what their names suggest; the database test shows getDynasty returning the poem's text. The sub-type is probably stored under getTranslation, so every read in the counting loop has to switch together. That covers the emptiness check, the "词" check, containsKey, get and both put calls. If only some of them change, the map would mix two fields. I'm not renaming the Poem accessors, because other screens depend on them. The dialog also gets CiDynastyFilterListener in place of CiTypeFilterListener. I still need to confirm that this listener filters the list by the entry picked, and doesn't apply a dynasty meaning to it.

StringUtils.isEmpty treats only null and "" as empty, so whitespace-only values still become entries. A test should load 词 poems and check that the dialog's list has no empty value and no "词", and that it is ordered by frequency. Another should swipe the banner and check that the page listener fires.